On the "my follow" screen, refreshing when the server returns an empty list, or when the load fails, leaves the old rows on screen. The list should match the latest data, with no stale items left under the empty-state or error image.

Right now the success callback sets mDataList to the new server list. It toggles mImageview depending on whether the list is empty. But it calls setupList() only in the non-empty branch. So an empty response shows the empty-state image while the list view keeps the previous rows. The failure path is worse. onFailed clears mDataList but never tells the adapter, so the view can still show the old items. It may even get out of sync with a backing list that is now empty.

My fix is to call setupList() on both branches, after the visibility toggle, so an empty result also rebuilds the list. In onFailed I notify the adapter after clearing, guarded by a null check because no list may have been built yet. I'm not calling setupList() there, since notifying is enough once an adapter exists. A test should check that after a populated load, both an empty response and a failure leave zero visible rows.